In the connected accounts list, tapping a row, its more-options button or its issue-warning button while the row is being removed or the list is updating can still fire the handler. That leads to actions on an invalid or stale position, and possibly crashes. Taps on rows that no longer have a valid adapter position should do nothing.

The view holder in ConnectedAccountsListAdapter sets three click listeners in its init block, on root, moreOptionsButton and issueWarningButton. Each one calls its callback (onItemSelected, onMoreOptionsClicked, onIssueWarningClicked) every time, whatever state the holder is in. While an item animates out, or before a pending adapter update is laid out, the holder's bindingAdapterPosition can be RecyclerView.NO_POSITION. The callbacks probably resolve the account from the position. A tap in that window then hands them an invalid index or the wrong item.

I'll guard each listener so it only forwards the tap when bindingAdapterPosition is not NO_POSITION. I'm keeping the callbacks' View-based signatures and checking inside the holder, so callers don't need to change. I still need to check how the callbacks work out which account was tapped.

A test should show that a click on a holder whose position is NO_POSITION calls none of the three callbacks. It should also show that clicks on a bound holder still reach them.